The Javadoc comments in FeedbackAndHelpTest open with internal job codes such as "I10, I12, I8, I9, I13" and "J2". Those codes mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay readable and don't depend on an outside numbering scheme.

FeedbackAndHelpTest has two comments that start with job identifiers. The class comment begins with "Jobs I10, I12, I8, I9, I13:" and then lists feedback with the logs, sending the logs, contacting an agent, common problems, and the update check on About. The comment on sendLogsFetchesNewStorageCredentialsOnceTheOldOnesExpire begins with "J2:" and then explains that expired storage credentials are fetched again before the logs are uploaded. The codes point to a tracking list outside the code. They make the comments harder to read and go stale once that list changes.

I'll remove only the prefixes and capitalise the first word that follows, so the descriptive text stays word for word. Nothing else in the class needs to change: no test logic, annotations, imports or assertions. Other test classes may carry similar codes and are worth a look, but that is separate work. No new test is needed because only comments change. The existing tests should behave exactly as before.